The customer model that the app gets back from the server falls short of what the account and sign-up screens need. It has no phone number, subscription number or expiration date. It gives no simple way to read a display name, the login email, premium or verified status, the allowed categories, or the subscription frequency. Sign-up also has no easy way to build a customer from just an email, first name and last name.

The JSON key names on this model, and on the other network models, should be declared with Gson's standard annotation so the mapping is plain and consistent.

Right now `NetworkCustomer` holds sixteen final, boxed fields, so a missing value stays null. Each field carries its JSON key in a `b_2` annotation from `v4`, and what that annotation does is unclear. The no-argument constructor passes 65535 to a defaults constructor, and each set bit there replaces the matching argument with null. There are getters such as `getIsSubscribed`. Nothing holds a phone, subscription number or expiration date. The other models use the same `b_2` annotation, and `SignUpRequestModel` uses a `JsonField` one. I want every model to declare its keys with Gson's `SerializedName`, keeping each key string exactly as it is, so the mapping reads plainly and works the same way across models.

Sign-up needs a customer built from just email, first name and last name. I'd rather not add a separate sign-up type. Instead I'll add a three-argument constructor that reuses the defaults constructor with the mask 65528. That value sets every default bit except the lowest three, so only the first three arguments survive. This only works if the defaults constructor's first three parameters really are email, firstname and lastname in that order. I need to confirm that against its signature before trusting the mask. `NetworkTellanix` gets the same treatment: a constructor that passes 8, so only `isPartOfSubscription` takes its default of true.

For phone, subscription_number and expiration_date I'll add plain non-final fields outside the constructor. Gson fills them when the keys arrive, and otherwise they stay null. Adding them to the defaults constructor would widen the bit mask and shift every existing call and bit position, which is far riskier than the small gain in immutability.

The accessors are mostly renamings of existing data. `getName` joins the first and last names with a space and trims the result. If only one name is present, it returns just that name. If both are missing, it returns null rather than an empty string. `getLogin` returns the email, because the account logs in with it. `getPremium` maps to `allowExclusives` and `getVerified` maps to `isSubscribed`. These return boxed Booleans, so callers have to handle null. The allowed categories are exposed under a few names, and the subscription frequency under two. Call sites probably already expect those names. The frequency string can be parsed with the new `SubscriptionFrequency.fromValue`, which ignores case and returns null for text it doesn't recognise. `getLabel` falls back to EXPIRED in that case.

Beyond this class, the same annotation switch applies to `NetworkTellanix`, `NetworkPlaylist`, `ErrorResponseModel`, `TellanixArt`, `LoginRequestModel` and `SignUpRequestModel`. New models arrive alongside: `NetworkTrack`, `NetworkDevice`, `ForgotPasswordRequestModel` and `SubscriptionFrequency`. The `SubscriptionFrequency` enum needs string resources for its four messages. I still need to check that Gson is a declared dependency of the module and that the serializer in use honours `SerializedName`.

Tests should cover `getName` for both names, only one name, and neither name. They should check that the three-argument constructor keeps email, firstname and lastname and leaves every other field null. Deserializing customer JSON that includes phone, subscription_number and expiration_date should fill those fields. Serializing a `SignUpRequestModel` should produce the keys customer and password, with email, firstname and lastname inside the customer. Finally, `getPremium` and `getVerified` should mirror allow_exclusives and is_subscribed, including when those keys are absent.